The incoming-call blocking code is hard to read because its names say the opposite of what the code does. A lookup named as if it checks a blacklist actually lets the call through. A flag named "unknown" is true for numbers that are known. The comment on time-based rules 1 and 2 describes the reverse of what they do. Rule fields are passed under meaningless names, and the block report uses a bare number. Please make the names, comments and arguments match the real behaviour, in the call path and the SMS path alike, without changing which calls get blocked.

In the call handler, if db.isBlacklisted or db.isPrefixBlocked is true for the formatted number, the method returns early and the call rings through. That is an allow-list check under a block-list name. Next, isUnknown comes from db.isUnknownBlocked, and the block-unknown mode (getBlockMode() & 4) blocks when !isUnknown. So the variable is really true for known numbers. For rule types 1 and 2, the code skips when isUnknown is true, which means the rule applies only to unknown numbers. The comment there claims the opposite. matchesRule takes rule.pattern, rule.label and rule.extra, but these probably hold the days and the start and end minutes of a time window. reportBlock receives a literal 1.

I'll rename rather than invert. A fix that flips conditions to fit the old names would change which calls get blocked. The old names are the mistake, not the logic. So the database methods become isWhitelisted, isPrefixWhitelisted and isKnownNumber. The local becomes isKnown, and every test on it keeps the same truth value. The comment on rule types 1 and 2 will say they apply to unknown numbers. The rule fields get matching names: days, startMinute and endMinute. The literal 1 becomes a named call-item constant on CallBlocker.

The SMS receiver uses the same helpers, so it must move to the new names at the same time. Its other branch uses isUnknownAllowed, which I'm naming isInDoNotSpamList. The database helper and the rule model need the renames too, and I still have to check every other caller. I also need to confirm that ITEM_CALL equals 1. Tests should pin down that behaviour doesn't change. A listed number or prefix is let through. In mode 4, a contact is not blocked and a stranger is. Time rules 1 and 2 skip known callers, while rules 3 and 4 do not.